Compose UI code looks up string resources through an opaque helper, `Bq.a_2.I`, whose name says nothing about what it does. That makes screens like this text composable hard to read and maintain. It should use the standard Compose string-resource lookup, with no change in behaviour.

In `TextContentComposable.invoke`, when the composer is not skipping, it renders `TextKt.Text` with the theme text colour and a fixed text alignment. The string comes from `Bq.a_2.I(2131952928, composer)`. That call probably wraps Compose's resource lookup, but the name hides this. I'll replace it with `StringResources_androidKt.stringResource(2131952928, composer, 0)`. The trailing 0 is the changed-flags argument the compiler-lowered form expects. Every other argument to `Text` stays the same, and so does the skip branch.

The same helper appears in other files, along with `Bq.a_2.J` for formatted strings and `c6.i_2.T` for test tags. Those should move to `stringResource` with format args and to `TestTagKt.testTag` in the same pass. I haven't confirmed every call site yet, so that still needs a look. A test should check that the composable still shows the resolved text for resource 2131952928 with the same colour and alignment. Tests that use the test tags should still find their nodes.